The native-ad load in AdMobNativeListener starts its coroutine using the unclear names `d0.a` and `kotlinx.coroutines.scheduling.c.c`, which hide which scope and dispatcher it uses. It should name the scope and dispatcher through the public coroutines API. The load's behaviour must not change.

Right now the listener builds a local `d0 scope = d0.a` and passes it to `E.v` along with `kotlinx.coroutines.scheduling.c.c` to launch `NativeAdLoadTask`. The resulting `Job` is wrapped in a `NativeLoadJob` and registered on `resultObserver` so it can be cancelled. Neither name tells a reader what it is. From how `d0.a` is used as an application-wide scope, it is probably `GlobalScope`, and `c.c` is probably the IO dispatcher. I will use `GlobalScope.INSTANCE` and `Dispatchers.getIO()`, which is the same mapping applied in the consent and lifecycle classes. That keeps every launch site consistent.

I still need to confirm that `c.c` really is the IO dispatcher and not the default one. Getting that wrong would quietly move ad loading onto another thread pool. The local `dispatcher = Dispatchers.getDefault()` is unused, and I will leave it alone to keep this change narrow. Swapping the import from `d0` to `GlobalScope` and dropping the local `d0 scope = d0.a` removes every use of the old name. A test should check that the load still runs off the main thread and that `resultObserver` can still cancel the registered job.